Text styles are pulled from AppTypography under many overlapping names. Some are functions, like bodyStyle() and captionStyle(), others are properties, like bodyText and filterItem. Callers should all use one small set of named styles, so text looks the same everywhere and the typography can be changed in one place.

OrderInfoItemViewNew styles its main line with AppTypography.bodyStyle() and its "(#subTitle)" line with captionStyle(). Both are function calls. Elsewhere the same roles go by other names, such as body(), bodyText, bodyMedium() or captionText. So one visual role has several entry points, and they can drift apart. Here I switch both calls to the plain properties AppTypography.body and AppTypography.caption. The existing copy(color = textColor ?: AppColors.border) stays, as do the ellipsis and single-line settings. Tacking on new aliases would only add more names to the sprawl.

The same swap has to happen in every caller: OrderInfoItemView, NewOrderListItemView, the filter, search and account views, and the headers that move to title or groupTitle. Once nothing calls the old names they can probably be dropped. A screenshot test of this item should show the body and caption sizes unchanged, or any change in them accepted on purpose.